TransactionHistoryActivity2 declares its fragment transaction with a project-local `FragmentTransaction2` type instead of AndroidX's own transaction type. It should use the standard AndroidX fragment API, as its sibling screens are moving to, so the code reads clearly and compiles against the real libraries.

Right now `onCreate` builds a `TransactionHistoryFragment` with `newInstance(true, true)`. It then begins a transaction on the support fragment manager and stores it in a variable typed `FragmentTransaction2`. It adds the fragment to `R.id.containerFragment`, tagged with its class name, and commits. `beginTransaction()` on the support fragment manager returns AndroidX's `FragmentTransaction`, so the fix is to type the variable that way and import `androidx.fragment.app.FragmentTransaction`. Other classes such as `CachedViewFragment` and `AddVehicleActivity` get the same treatment, so this keeps them consistent. The add, the tag and the commit stay exactly as they are.

I'm also adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` to match the sibling files. Nothing in this class probably uses them yet, so they may be unused. A test only needs to confirm that after `onCreate` the fragment can be found by its class-name tag.